The search module's naming is being made consistent, and the action result events are dropping their redundant "search" prefix on the result they carry. The search result actions still build those events with the old argument name, so they will no longer compile. Every action should keep producing the same event, carrying the same result, under the new naming.

Each `SearchResultAction` subclass overrides `createEvent(result)` and builds a matching `SearchResultEvent.ActionResultEvent`: `GetDirections`, `CreateWaypoint`, `CreateMap`, `CreateMapBoundary` and `SelectMoreParcels`. Each one passes the result as the named argument `searchResult = result`. The event classes are probably being changed so that this parameter is called `result`, which fits the wider clean-up of the search code. The named argument will then point at a parameter that no longer exists, and all five call sites break together.

I could switch to positional arguments so the name does not matter. I would rather keep the named form and use `result = result`. Named arguments make clear what is being passed, and a call still reads correctly if more parameters are added to these events later. Behaviour should not change at all, since the same instance flows through. Code that reads the old `searchResult` property off these events, such as the handlers consuming `ActionResultEvent`, probably needs the same rename and still needs a look. A test should check that each action's `createEvent` returns the right event subtype and that it carries the exact result it was given.